The public event analytics dialog styles its text by wrapping typography tokens in AppTextStyles.asPrimary(...) and AppTextStyles.asSecondary(...) calls. This nests each style inside a function call, which is harder to read than the rest of our Compose code. The dialog should use the extension form of these helpers on the typography token itself. The file also needs to resolve BaseFragment explicitly. The dialog must look the same afterwards: same base styles, same primary or secondary colouring, same weights and alignment for the caption, visitor count label, page view count and diff.

Today the dialog in PublicEventAnalyticsDialogFragment builds four text styles the same way. It passes a typography token (caption, subtitle1, h6, subtitle1) into AppTextStyles.asSecondary or AppTextStyles.asPrimary, then calls merge with a font weight and/or text alignment. The caption is secondary with W700 and centred. The visitor count label is primary subtitle1 with W500. The pv count is primary h6 with W900, end-aligned. The "+$diff" text is secondary subtitle1, end-aligned. Each call spreads over several lines and buries the base token inside the wrapper.

I'll use asPrimary and asSecondary as extensions on TextStyle, reached through imports from AppTextStyles.Companion. Each style then reads as the token, then the colour role, then merge, for example AppThemeTokens.typography.caption.asSecondary().merge(...). I'm assuming the companion exposes these as TextStyle extensions that return the same result as the wrapper form. That needs a look at AppTextStyles before I rely on it. I'm not adding a local helper, because it would duplicate what the theme already provides. The merge arguments stay as they are in every case, so the rendered output should not change. The existing AppTextStyles import can probably stay, since other code in the file may still use it. I also add an explicit import of works.jubilee.timetree.ui.common.BaseFragment. The class extends BaseFragment, and the file should resolve it explicitly rather than rely on how it resolves now. That is worth confirming so I don't create an ambiguous reference.

No other file needs to change. A screenshot or UI test of the dialog should confirm four things are unchanged. The caption keeps secondary colour, bold weight and centring. The visitor count label stays primary with medium weight. The pv count keeps its heavy, end-aligned primary style. The diff text stays secondary and end-aligned.